The product grid adapter duplicates almost all of the product list adapter: the same data handling, view holder and binding. Only the row layout differs. The grid should show products exactly as the list does, with only its own layout, so fixes don't have to be made twice.

Today ProductListViewAdapter inflates R.layout.item_productlist_product in getView. Product_FirstCategory_Adapter is a separate BaseAdapter with its own list, setData, getCount, getItem, getItemId and ViewHolder. Its getView inflates item_productgrid_product and then calls ProductListViewAdapter.showProduct with the image, name and price views. Only the layout resource differs, which is why the two copies can drift apart.

I'll keep the layout in a field of the list adapter. The public two-argument constructor delegates to a protected one that also takes the layout, defaulting to the list row, so existing callers are unaffected. The grid adapter becomes a subclass that passes item_productgrid_product to that constructor. This relies on the grid layout using the same view IDs as the list row. The list adapter's getView finds its image, name and price views by R.id.iv_product_image, tv_product_name and tv_product_price, as the grid's getView also does. Any other views the list getView looks up still need checking against the grid layout. A test should confirm the grid adapter inflates the grid layout and binds name and price as before.